The view model creators in app.di declare their parameters with the unclear types ib.a_2 and fb.a_2, which hide that they are Koin definition lambdas. They should be typed as Koin's scope and definition parameters, so the factories read clearly and fit wherever Koin definitions are expected.

Each ViewModelCreator object, including ViewModelCreatorTwentyThree for CustomerInfoViewModel, implements Function2 over ib.a_2 and fb.a_2. Inside, the first argument resolves BankRepository, SchedulerProvider and StringProvider through s.e, and a new CustomerInfoViewModel is built on every call. The second argument is never used. From how they are used, the two types are probably Koin's Scope and DefinitionParameters, but their names say nothing about that.

I will write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the Function2 type arguments and the invoke signature, so no new imports are needed. The same edit applies to every creator object. The constructor arguments and their order stay as they are. I still need to check that the s.e calls resolve against Scope, and that the module registering these objects compiles. A test should show that invoking a creator with a Koin scope gives a fresh instance each time, built from the resolved dependencies.